Pressing the system back button in the main screen always leaves the activity, even after the user has moved from one screen to another inside it. Back should return to the screen the user came from, and only leave the app when there is nowhere to go back to. Top-level screens such as login and the swipe screen should start the trail afresh, so back from them exits rather than replaying old screens. Screens also need to receive arguments when navigated to, and it should be possible to register a screen that is not built through a no-argument constructor.

Today NavigationService keeps one String, activePath, and a map from path to fragment Class. navigateTo overwrites activePath, looks up the class, builds it reflectively with getDeclaredConstructor().newInstance(), and replaces whatever is in the container, tagging it with the path. If no class is registered, it logs a warning and removes the current fragment. Nothing remembers where the user was, so there is nothing to go back to, and MainActivity's back press falls through to the default, which finishes the activity. NavSpec also carries only a path, so a screen cannot be given any data.

I want the service to own its history rather than lean on the FragmentManager back stack. The service already treats a path with no screen as a real, active destination that empties the container. Back-stack entries would not capture that, and they would drift from getActivePath. So I keep a Deque of NavSpec plus the active NavSpec. navigateTo pushes the current one before showing the new one. A private show method does the actual fragment swap for both forward and back moves, so going back does not push again. goBack pops and shows the previous spec and returns false when the history is empty, and MainActivity's onBackPressed calls super only in that case. That override first closes the drawer if it is open.

Root paths clear the history instead of pushing. Without that, signing in and landing on the swipe screen would let back return to login. MainActivity declares "PATH_LOGIN" and "PATH_SWIPE" as roots, though only login is registered there for now. Because each NavSpec is kept whole, going back rebuilds the screen with the same arguments it had. A fresh instance is made each time, so any state the old fragment held is lost, which is acceptable here. NavSpec gains an optional Bundle through withArguments, and show passes it to setArguments. It may be null, which setArguments accepts.

For construction I replace the class map with a ScreenFactory whose create may throw ReflectiveOperationException. The Class-based register just wraps the reflective constructor call, so existing callers keep working, and other callers can hand in a factory. The failure message can no longer name a class, so it names the path instead.

Tests should pin down a few things. Back after A then B shows A and reports A as active. goBack on an empty history returns false and changes nothing. A root path discards earlier history. Going back to an unregistered path empties the container but still updates getActivePath. Arguments reach the created fragment on both forward and back navigation. getActivePath stays null before the first navigation.